The delete presenter listens for the document-tree grant result by checking the raw request code 32. Whatever screen launches that SAF request has to use the same number, but nothing ties the two together. If either side changes, the grant is silently ignored and deletion stops working. The presenter should match the request code that the delete view actually uses, so the two cannot drift apart.

Right now the init block of DeletePresenter takes mainResult.stream and keeps only results where isRequestAndOkay(32) holds and hasUri() is true, then subscribes on the main thread. The literal 32 is the problem. The request code is probably sent from the delete view when it opens the document tree picker, so the number lives in two places with nothing linking them. The view package already has a REQUEST_DOCUMENT_TREE constant. I'll import it from the view package and filter on it, instead of defining a second constant in the presenter, which would just duplicate the number again. I'll also update the comment so it names the constant rather than 32. This fits with replacing magic strings and API numbers with named values in the path converter.

Behaviour shouldn't change, provided REQUEST_DOCUMENT_TREE really equals 32 and the view really launches with it. I still need to check both, and check whether any other caller still passes 32 directly. A test should emit an OK result carrying a URI under REQUEST_DOCUMENT_TREE and confirm it gets through. It should also confirm that a different code, a non-OK result, or a result with no URI is filtered out.